DebugLog is meant to hold debug logging, but it has become a catch-all. It wraps Kotlin's null-first comparison and parameter null check. It has a println helper and a multi-selector comparator builder, and it carries stray section comments such as "Main screen" and "Dispatch". Callers like the sort comparator and the action dispatcher go through these wrappers instead of the Kotlin calls they forward to. I want DebugLog reduced to what it actually does, with callers using the real library calls directly and no behaviour change.

Today DebugLog has several kinds of members. One is a `Log.d` logger. Two wrappers simply forward to Kotlin: `compare` calls `ComparisonsKt.compareValues`, and `checkParameter` calls `Intrinsics.checkNotNullParameter`. There is also `print` to stdout and `columns`, which builds a Comparator that walks Function1 selectors in order. Further down sit the repeat dialog helper and a dependency sort. The wrappers add an indirection with no logic of their own, and the section-marker comments ("Main screen", "Dispatch", "editors:", "lists:") misdescribe a file that is really about logging and a couple of form helpers.

I'll delete `compare`, `checkParameter`, `print` and `columns`, and drop the now-unused `Intrinsics` import. Keeping thin aliases would leave the mess in place. Moving them into a new utility class would just relocate it, so the callers should name the Kotlin functions themselves. SortComparator switches each `DebugLog.compare` to `ComparisonsKt.compareValues` and gains that import. ActionDispatcher replaces `checkParameter` with `Intrinsics.checkNotNullParameter` and imports it. That keeps null-first ordering and the null-check message format unchanged. Before deleting `print` and `columns` I still need to search the project for callers; I expect none, but it has to be checked. I'll also trim the stale markers here and the matching ones in BaseActivity and CalendarController, keeping the descriptive parts.

Edge cases are about null handling. `compareValues` with a null operand must still sort nulls first. The `Integer.MAX_VALUE` fallback for unparseable strings should not be touched. A test should pin down that SortComparator modes still order reminders, events and countries as before, including a null value, and that a null argument to a dispatcher branch still throws.